In the notices test, the wait after tapping "Entfernen" on cem's follow notice passes as soon as any of ada's notices is hidden, not cem's in particular. The test should wait until cem's own notice is hidden before checking the UI, so it proves the right notice is removed.

Today the test has bea and then cem follow ada through NoticeRoutes.followed. It opens ada's notices, taps "Entfernen" in the dialog showing cem's "folgt dir jetzt." message, and then waits with `until` for store().noticesAfter(ada, 0) to contain any notice with hidden set. That condition does not care which notice it is. If bea's notice were hidden by mistake, the wait would still pass. The test would then fail later on the UI checks, or, worse, a loose UI check could let the wrong hide go through. The store check should name its target.

I will narrow the predicate to a notice that is hidden and whose message starts with cem.username. That matches how the messages are built, with the username followed by " folgt dir jetzt.". Checking the message is simpler than looking up notice ids. I will also add a short comment that the followed calls mirror the server's POST /profile/follow route. The following UI asserts stay as they are: cem's text disappears and bea's stays.